Several identifiers in the codebase are misspelled. The sorting buffer in TrackScoreList is called "NamesAndIndiciesBeforeSort", and BubbleBlower has a method "NotfiyDone". The typos make the code harder to read and search, and they clash with the correctly spelled PlayTrack.NotifyDone. Correct the spellings without changing any behaviour.

In TrackScoreList, the list is named NamesAndIndiciesBeforeSort. The code fills it with each lowercased name plus the "_196532_" marker and the entry's index, sorts it, and then uses the index after the marker to pick the original-case name from Values. I'm renaming it to NamesAndIndicesBeforeSort. It is a local variable, so its three uses in the method are the only references, and the sort and lookup logic stays exactly as it is.

BubbleBlower's NotfiyDone has package-private access. I rename it to NotifyDone and update its four callers in the class: two early returns on empty BlowerDataM, the mid-song finish check, and the check that fires after the 2000 ms post-song deadline. The method keeps forwarding to PlayTrack.NotifyDone when the current activity is PlayTrack. The new name matches that method's name, but the two live on different classes, so they don't conflict. I still need to search the package for any other caller of the old name, because the build would break on one. No test is really needed beyond a successful compile, though a quick check that the track list still sorts case-insensitively would be reassuring.